On the V2 login screen, the button that opens the password login page is named `loginVerifyCodeBtn` in the generated binding. That name suggests a verification-code login, not a password one. The small login layout has the same problem: its generic names hide what each control does. The binding field names should say what each control is for, so that screen code is easy to read and to get right.

`ActivityLoginV2Binding` now exposes a `LayoutThirdLoginBtnBinding` field called `loginVerifyCodeBtn`. `LoginActivityV2.setUpView` wires that button to `startPasswordLogin`, and a comment has to explain that this button opens the password login screen. The name is misleading. Because the class is a generated data-binding class, the field name probably comes from the include's id in the layout XML. So I need to rename the id there, and the field and constructor parameter follow from it. Editing only the Java would be undone on the next build. In this class the rename is mechanical: the field, the constructor parameter and the assignment all become `passwordLoginBtn`. The other fields and the constructor argument order stay as they are.

The same cleanup applies to `LoginSmallBinding`, whose generic names map onto specific controls. `thirdLoginLeft` becomes `loginPassword`, the middle and right buttons become `loginQq`, `loginWeibo` and `loginWeixin`, `inputField` becomes `phoneEdit`, `contentLayout` becomes `phoneLayout`, and `loginButton` becomes `sendcode`. I still need to search the project for every remaining use of the old names, including other activities, fragments and any generated `*BindingImpl` classes. A compile-level check is the main test. Beyond that, tapping the renamed button should still open password login.